The home feed test can only exercise taps by calling click() directly on a view, which never checks whether a finger touch would actually reach that view. Tests need to touch a view the way a user does, so that a match card inside a matches card is shown to open its match.

The test helpers in this file can find views by text (findText, awaitText) and walk to ancestors, but the screen test triggers actions with View.click(). That calls the view's own listener and skips touch dispatch. A match card inside a matches card could have its click handled by a nested view, or the touch could be swallowed by a parent, and click() would never notice. I want a View.tap() extension that takes the view's centre from getLocationInWindow and sends an ACTION_DOWN then an ACTION_UP MotionEvent to rootView.dispatchTouchEvent. Whichever views lie at that point handle it, as with a real finger. After that it idles the main looper through ShadowLooper so posted click callbacks run. That needs a MotionEvent import.

I prefer the root dispatch over calling performClick or onTouchEvent on the target. Those would again bypass hit-testing, and hit-testing is exactly what this should check. Edge cases are a view with zero size or one that is scrolled offscreen. In those cases the touch lands elsewhere, and the assertion should catch that. The home feed test taps the "Fernhill Albion" text inside rows[2] and expects navigator.opened to gain a second "match details 123".